On screens whose density is not 120, 160 or 240 (xhdpi, for example), the blank padding rows at the ends of the picture list can show a picture left over from a recycled row instead of the blank placeholder. Every density should get a blank image. Asset streams opened to decode thumbnails should also be closed, not leaked.

In getView, a blank row picks its drawable by exact density. 240 and 160 get blank_pic3 and 120 gets blank_pic2. Any other value, such as 320, matches no branch. When convertView is a recycled ImageView that last held a thumbnail, nothing resets it, so the old picture stays visible. I could add more exact density cases, but there would always be one missing. Instead I'll change the 160 branch to "not 120", so every density other than 120 falls back to blank_pic3. The later 120 branch then acts as the final else, and 240 behaves as before. A test should use an xhdpi configuration, build a picture row, recycle it into blank position 0, and check that the drawable now comes from blank_pic3.

Separately, the thumbnail decode passes getAssets().open() straight into decodeStream and never closes the stream. I'll keep it in a local InputStream and close it after decoding. The same pattern appears elsewhere in the app, so those places need the same treatment.